The docs on isLoadingProfile and canDeleteProfile in EditUserProfileViewModel are written in terms of raw id comparisons, such as an appConfig value and the current user id. They should describe the rules in plain domain terms, so readers understand which profile can be loaded or deleted without tracing ids.

Both KDoc blocks describe their flags through implementation details. isLoadingProfile says it is true when "the appConfig value" equals the current user id or this profile's id, as long as no save is running. canDeleteProfile says it is true only when this profile's id differs from both of those ids and no delete is running. The logic is right, but "appConfig value" gives a reader nothing to go on. That value is probably the profile currently in use, and the current user id is the account owner. I'll reword each comment in those terms: loading means the profile in use is the owner or this profile, with no save running. Deleting means this profile is neither the owner nor the one in use, with no delete running.

I'm not touching the combine bodies, so behaviour stays the same and no test needs to change. I should still confirm that the appConfig key really holds the active profile before I describe it that way.